The block classes for the concrete and marble mod are full of redundant casts and boxing wrappers. There are `(int)(8)`, `(float)(0.0F)`, `(int)477` and `Character.valueOf('0')` around literals that already have the right type. This makes the recipe registrations and static initializers hard to read and review. The one-line recipes are especially hard to scan for which ingredient goes in which grid slot. I want these literals written plainly across the LED and related block classes, with recipes, bounds, registry IDs, fields and harvest settings behaving exactly as they do now.

In the white LED class, the recipe registration passes `new ItemStack(block, (int)(8))` and nine `Character.valueOf('n')` keys, each followed by `new ItemStack(Blocks.field_150344_f, (int)(1), (int)(1))`, with `Items.field_151044_h` in slot 4. The inner block class initializes `value1` through `value6` with `(int)(0)`. The static initializer calls `func_149676_a` with six `(float)(xF)` arguments and registers through `func_148756_a((int)477, ...)`. None of these casts change anything. The literals are already `int` or `float`, so the cast is an identity conversion.

The cause is just noise. It makes a long single-line recipe nearly unreadable. It is hard to check that every slot uses damage value 1 and that the output count is 8. The sibling classes for pink, red, orange and the blaze alloftron block have the same pattern, and I'll clean them the same way so the codebase stays consistent. Each of those has its own bounds, registry IDs (473, 475, 472), and ingredient layout, and none of those may change.

The one thing needing care is `Character.valueOf('0')`. The recipe array is `Object[]`, so a bare `'0'` is autoboxed to `Character` by the compiler. The element the registry sees is still a `Character`, which is what the shaped-recipe parser looks for as a key. Dropping `(int)` on the `ItemStack` count and damage arguments keeps the same constructor overload, since the argument types stay `int`. For `func_149676_a`, plain `0.0F` and `1.0F` are already floats. For the orange block, the odd literal `0.18800000000000003F` is a float literal too. Removing the cast leaves its value exactly as is, so I'll leave the digits alone rather than round them, to avoid any chance of shifting the bounds. I'm not touching the doubled `(BlockLEDwhite)(BlockLEDwhite)` cast on the builder chain. It is redundant as well, but that would be a separate clean-up.

I considered pulling the repeated `ItemStack` into a local variable or switching to an ore-dictionary style. Both would change the shape of the recipe code and risk behaviour changes, like `ItemStack` sharing or different matching. A purely literal clean-up keeps every call site structurally identical, which makes review trivial. Comments describing the recipes stay as they are, since their claims still hold.

A test should pin down that each affected block still registers under the same ID and name, with the same bounding box and harvest tool and level. It should also check that each recipe still produces the same output count from the same grid. For the white LED, that means eight damage-1 `Blocks.field_150344_f` around a damage-1 `Items.field_151044_h` yields 8. For orange, two pink LEDs side by side yield 24. Compiling alone covers most of the risk, because every change is type-preserving. A recipe lookup in a test world would confirm the `Character` keys still resolve.